The SMIL parser has two bugs. When a source needs a newer API version than the app supports, it is dropped, but its param elements still get applied to the previous accepted source and can overwrite its width or other fields. Plain aspect ratios that are not whole numbers, such as "1.5", also fail to match or cannot be parsed. Skipped sources should leave earlier items untouched, and fractional ratios should work.

In startElement, a source whose apiversion exceeds apiversioncheck returns before mItemsVector.add. Its following PARAM children still hit the PARAM branch, which probably writes into whatever item was last added, and that is the previously accepted source. I'll add a skipParams field. It is set true on that early return, reset to false when an item is actually added, and the PARAM branch is guarded with !skipParams. Resetting on every added source keeps the flag from carrying past the next accepted one. A source with no apiversion takes the NullPointerException path and is still added, so its params apply as before.

For the ratio check, the plain branch uses Integer.parseInt(imgratio). That throws on "1.5" and cannot express non-integer ratios. Float.parseFloat accepts both "2" and "1.5". Exact float equality with the computed ratio may be fragile, and I should check how ratio is computed. Tests should cover params under a too-new source leaving the prior item unchanged, and "1.5" matching a 3:2 view.